The comments in the case-records screen, and in the course author screen beside it, describe pieces such as CaseRecordContent, submitAppealRequest and uploadAttachmentRequest as "first-commit" ones. That label says nothing about what the code does, and readers may take it as a hint about a version or about history that doesn't matter here. The comments should name these pieces plainly, so the documentation reads cleanly.

The header comment, one inline comment and one doc comment in CaseRecordsScreen call three things "first-commit": the rows CaseRecordContent, submitAppealRequest (ComplaintSubmitContinuation), and uploadAttachmentRequest in the 添加证据图片 doc. The same word appears many times in the CourseAuthor header and its inline comments: LessonPanelLambda, CourseEditWorker's uploadCover, DraftCoverSync.removeCover, AuditFeedbackLoader, WithdrawReviseJob, ReleaseEditorContent and PipelineCoroutine. In every case the word describes nothing about behaviour. It only adds noise and invites questions about where the piece came from. The fix is simply to drop the word and keep the rest of each sentence as it is, including the details that carry meaning: the kinds 0/1/2, the DispatchTask numbers, the 1 byte to 2 MiB bound and the PNG/JPEG check.

Rewording each comment more thoroughly is not needed, and it could introduce inaccuracies. Where the word is removed I keep "the" ("the submitAppealRequest", "uploaded by the uploadAttachmentRequest"), even though it reads a little stiffly, because that leaves the grammar intact without rephrasing. Nothing executable changes, so no test applies beyond the build still compiling. I should probably search the other screens for any remaining "first-commit" wording so the cleanup is consistent.